When a scanned barcode carries both a shelf-life date and a production date, the ware's ShelfLife ends up holding the production date, which is the wrong date for it. The shelf-life date should win, and the production date should be used only when no shelf-life date is present.

In Inventory, both barcode-handling paths run two separate ifs. The first copies barcodeData.shelfLife into ware.ShelfLife and the second copies barcodeData.prodactionDate into the same field. Because the second always runs, a barcode with both dates leaves the production date in ShelfLife. An existing comment even notes this ordering and says the same order is used at line 249. The same two-if pattern also appears in RelocationActivity and in MultiCallback. I'll make the production-date assignment an else branch so it only serves as a fallback. I'll also delete the comment, since it describes the old override. Swapping the order of the two ifs would give the same result, but the else form states the priority directly.

The hasShelfLife guard stays on the first path, and the second path still has no guard. When neither date is set, ShelfLife is left untouched. Tests should cover three barcodes: both dates present, where shelfLife should win; only a production date, where it is used as a fallback; and neither date, where ShelfLife is unchanged. They should be run on each of the call sites.